Some private helpers in the settings fragments have a trailing "2" in their names, such as the property-write helper in the power-consumption settings and the model-listener registration in the SD card settings. There is no first version beside them, so the suffix suggests a duplicate or stale variant and makes the code harder to read. Give these helpers plain names without changing what they do, so the settings screens stay easy to follow and maintain.

In the consumption settings fragment, `writeProperty2` is a private method. Two kinds of call feed into it. The low-power protect switch sends "ProWritable.lpProtect" with `isNeedChangePowerMode` false. The performance, balanced and lowpower mode clicks send "ProWritable.powerMode" with values 0, 1 and 2 and `isNeedChangePowerMode` true. The method shows a loading dialog, writes the property, and its comments say every result path dismisses that dialog. It is probably the only write helper left in the class, so I'll rename it to `writeProperty`. I need to check that the class has no other private method named `writeProperty` with the same parameter list, since that would clash. An overload with a different signature would compile but would make calls ambiguous to a reader. The call to `IoTVideoSdk.getMessageMgr().writeProperty` in the SD fragment is on another object, so it is not a problem.

The same cleanup applies in the SD fragment: `addModelListener2` becomes `addModelListener`. It is still called before the format write, and it still uses the `modelListener == null` guard so the listener is registered once and removed in onDestroy. Both methods are private, so only their callers inside the same class have to change. The rename changes no behaviour, so I won't write new tests. Compiling the project and a quick manual check of the power-mode, low-power protect and SD format flows is enough.